The empty-string helper is still called through `StringUtil` at call sites across the app. The emptiness checks in `Sr1ServiceItem` and many other screens should use `StringUtils` so the codebase depends on one consistently named utility and builds against it.

Right now `Sr1ServiceItem` imports `unnamed.StringUtil`. It calls `StringUtil.isEmpty` on `msg1` and `msg2`, the subtitles of the first take-away emenu offer and the first earn-promotion offer. If either one is empty, the `symbol` separator is blank; otherwise it is " + ". The same `StringUtil.isEmpty` pattern appears in many Java and Kotlin files: dialog fragments, the email input screen, the AliPay worker activity, the QR code result screen and others. The utility is to be known as `StringUtils`, so each of these call sites has to follow.

I only retarget the import and the call. The logic stays exactly as it is, including the separator rule, and I add no wrapper that keeps both names alive. I still need to check that `StringUtils.isEmpty` behaves the same as before for null and empty input. Several callers pass nullable values, such as `getArguments().getString(...)`, `view.getTitle()` and map lookups like `urlMap[key]`. A test should pin down that the separator appears only when both subtitles are non-empty.